The showroom map screens have almost no test coverage. For certified cars, the test stops once the map screen asks for the user's location, so nothing checks what happens after the user answers. It should be pinned down that if the user refuses, the map shows only the car's showroom pin. If the user allows and the device knows its position, the user's own pin appears as well and the camera centres on them. Tapping a showroom's pin should open its address in a map app. The new-cars showroom map deserves the same checks, so that regressions in either map are caught.

Right now the certified-cars test follows the details screen to ShowRoomCertifiedLocationsActivity. It checks that dealerMakes holds the Shuwaikh and Ahmadi showrooms. It then checks that the last permission request asked for fine and coarse location. Nothing answers that request, so the map's real behaviour goes untested: which pins it draws, where the camera goes, and what a pin tap does. The new-cars test is in the same state for ShowRoomLocationsActivity. It stops at the showroom names.

The certified screen asks for location as soon as it opens. So I can feed answers back through onRequestPermissionsResult on the same activity, using the captured request's requestCode and permissions, instead of building the activity twice. First I answer with PERMISSION_DENIED for both and settle. After that the map should hold exactly one marker, the ppin showroom pin. Then I grant the permissions on the application's shadow, give the LocationManager shadow a last-known GPS fix at 29.1, 48.0, and answer again with PERMISSION_GRANTED. The fix's time is set to now, which probably keeps any freshness check from discarding it. The fix probably arrives asynchronously, so a plain settle isn't enough. I'll wait until lastLocation is non-null. After that, the markers should be ppin then bpin, in the order they were added. The camera target should be LatLng(29.1, 48.0) at zoom 6. In the new-cars test the activity is built after granting, so there I grant first and set a fix at 29.37, 47.98. I then expect ppin, ppin, bpin, because both showrooms get pins there.

For the marker assertions, the map fragment's view probably presents each marker as an ImageView child in marker order. A shared helper in Screens can therefore map each child's drawable to the resource id it was created from. Both tests use that, and it keeps them readable. The activities need to expose what the tests read: mapFragment, lastLocation and mMap. This still needs a look in each activity to make the members reachable, from Kotlin and via getters from Java.

The tap test clicks a marker's view and reads the next started activity. On the certified map, child 0 is Shuwaikh, and its data string should be the geo URI with 29.3447, 47.9434 and the name in the query. On the new-cars map, child 1 is Ahmadi at 29.0769, 48.0838, and there I also check ACTION_VIEW. The URI format, with its angle brackets around each number, is odd. I'll assert it exactly as the app builds it now rather than change behaviour in a test-only task. The denied branch must not add a user pin or move the camera, and the first assertion covers the pin half of that.